Tapping "从通讯录选择" (pick from contacts) in the SMS share setting should open whatever contacts app the phone has, so the user can pick a recipient's phone number. Right now the pick is restricted to one specific package, so phones whose contacts app comes from their maker cannot answer it.

When the user chooses to pick a recipient from contacts, SmsShareContactListener builds an ACTION_GET_CONTENT intent. It limits the type to Phone.CONTENT_ITEM_TYPE and pins it with setPackage(ContactsContract.AUTHORITY). That authority string names a content provider, not the contacts app the user has installed. A maker's contacts app under its own package is therefore never matched. I drop the setPackage call and let the type filter alone decide. Android then resolves the intent to any activity that handles GET_CONTENT for phone items. I also remove the ContactsContract import, which no longer has a use, and reword the comment so it states the new behaviour. The result still comes back under PICK_CONTACT_REQUEST.

The test should register a contacts picker in an unrelated package, with a filter for ACTION_GET_CONTENT, the default category and the phone item type. It should also turn on activity checking, so an intent that resolves to nothing fails. The existing no-contacts branch stays as it is.